The lambda wrapper classes in the palette background screen, including ContentLambda, do not fit the rest of the codebase. They declare themselves against the Kotlin and Compose library types, but override a method named `l` that those interfaces do not declare, so they probably do not build. They also probably do not match the types that ScreenComposables and its callers expect. Each wrapper should use the project's own function, composer, modifier and unit types, so it compiles and can be passed where those types are expected.

ContentLambda stores the arguments for ScreenComposables.contentSection and forwards them when `l(composerArg, changedArg)` is called. It first casts the composer argument to androidx.compose.runtime.Composer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns kotlin.Unit.INSTANCE. The class claims to implement kotlin.jvm.functions.Function2, but that interface's method is `invoke`, so the `@Override` on `l` has nothing to override. The same split shows up in the fields: the modifier and the callback are typed as the library Modifier and Function1. The surrounding code probably works with nb.p_2, nb.l_2, nb.a_2, androidx.compose.ui.f_2, y3.k_2, y3.t_2 and Za.z_2 instead. Those short names are unclear, but they appear to be this project's equivalents.

The fix is to retarget the types, not to rename `l` to `invoke`. Renaming would fit Function2 but would still leave the modifier and callback fields and the composer cast mismatched with what ScreenComposables takes. So the class implements nb.p_2, the fields and constructor use nb.l_2 and f_2, and the cast targets y3.k_2. The flag update goes through y3.t_2.a, and the method returns Za.z_2.a. The `changed | 1` input, the Number cast on changedArg and the argument order to contentSection stay as they are.

The sibling wrappers (IndexedLambda, SimpleScreenLambda, ScreenLambdaWithState, ListLambda and FlagLambda) have the same problem and get the same treatment. Call sites that construct these wrappers still need a look. A test should call `l` on a wrapper and check two things: that contentSection receives the stored fields plus the flags derived from `changed | 1`, and that the return value is the project's unit instance.